In the bullet's impact handler, the damage value sits in a local called `b0`. That name says nothing about what it holds, so a reader has to trace the code to learn it is the damage dealt to the hit entity. The variable should have a descriptive name, with behaviour left exactly as it is, to match the readability cleanup going on across the mod's other items and entities.

Today the impact handler checks `hit.field_72308_g`. When it is non-null, the handler declares `byte b0 = 0` and sets it to 3 if the hit entity is an `EntityBlaze`. It then passes `b0` as the amount to `func_70097_a` with a thrown damage source. The comment already says damage stays 0 for everything except blazes. The only problem is that `b0` hides its meaning. I'll rename it to `damage`, since that is exactly what it holds.

I'm keeping the `byte` type and the 0/3 values rather than restructuring, for example into a ternary or a field. This should be a pure rename with no risk of changing the damage argument. The variable is local to this block, so nothing else in the file refers to it. The particle loop after it stays untouched. There is no behaviour to test beyond confirming that blazes still take 3 and other entities 0.